ShowActivity has a few style blemishes around its pause flag. The `isPause` declaration is mis-indented and ends with a stray semicolon, and `onResume` compares the Boolean with `=== true` and leaves out spaces around the `if`. The code should be tidied to idiomatic Kotlin with no change in behaviour.

`isPause` is a non-nullable Boolean that starts as false. In `onResume`, when the flag is set, the activity calls `adapter.playCurrentVideo()` and then clears the flag. The declaration carries an extra leading space and a trailing semicolon. The check uses `isPause===true`, an identity comparison on a Boolean. It works, but it reads oddly and linters flag it. Because the type is not nullable, a plain `if (isPause)` means exactly the same thing. That is the form I want, not `== true`, which only makes sense for a `Boolean?`.

This is purely cosmetic. The existing comment already states the intent: playback restarts only after a real pause, not on the first resume. That logic and the reset to false stay as they are. I'll fix the indentation and spacing to match the surrounding members. Nothing else depends on this, so no other changes are needed. A test, if there is one, only needs to confirm that the first `onResume` does not call `playCurrentVideo` and that a resume after a pause does.